The profile setup tests leave two things unchecked. When a lawyer finishes setup, the tests confirm the role and that "Major" is stored, but never check that the majors the user picked are also saved locally as their own major list, in the order picked. The flow for a plain user never fills in or checks the email field. Both gaps could let regressions in saved profile data go unnoticed, so the tests should cover them.

The lawyer setup test in ProfileSetupTest checks email and role and that Hawk holds a "Major" entry, and stops there. The app probably also writes a "myMajors" value to Hawk, a JSON list of entries with "type" and "id" keys. If that write breaks or the ids come out wrong, nothing in the suite would notice. I want to read it back with Gson as a list of string maps, keep the ids whose type is "mj", and assert they equal "2" then "3". That is probably what this test selects, but I still need to confirm it against the earlier steps. Comparing against an ordered list also pins the order. The write may happen asynchronously after submit, so I wait with await until the key is non-null before parsing, instead of reading it at once. Filtering on type keeps the check stable if other kinds of entries share the list.

The plain-user test submits once with the city missing, expects the toast "请完善必填的信息", picks a city, and submits again. I want to type "wxe@example.com" into txt_email before that second submit. Then I assert the stub store's user has that email, so the value is shown to reach the server. Typing it only after the rejected submit leaves that earlier check unchanged. The new code needs Gson, TypeToken, Arrays, List and Map imported.